The columned Excel export in the ColumnedXls class is broken. Many of its steps are called under names that nothing in the class answers to: column and row indexes, spans, section and row export, formula text, subreport and container grids, merged cells, column widths, and closing a group level. Shapes are also handed to a writer and sheet that the rest of the export does not use. The class should build again. Shapes other than type 4 should land on the sheet the export is filling. Closing a group level must never drop the base chart and colour entries.

Today the shape branch of ColumnedXls gets the shape's properties through getShapeProp, skips type 4, and calls xlsWriter.addShapes(currentSheet, shapeProp). The rest of the export now works through a worksheet object and a globalSheet. That pairing is probably gone or out of date, so shapes either fail to compile or end up somewhere other than the sheet being filled. I will make that call worksheet.addShapes(globalSheet, shapeProp) and leave the type-4 skip exactly as it is.

The bigger problem is naming. Callers in the class ask for getColumnIndex, getPositionIndex, getColumnSpan, getColSpan, getColSpanOffset, getRowSpan, getRowSpanOffset, getSpan, elementAt, elements, addFieldCell, getFormulaText, getSubReportFields, getReportFields, layoutHiddenSection, addFormula, writeMergedCells, convertUnitToInch and convertUnitToPixel. The methods that actually do the work carry other names: getExcelBufSize, getField, error, equalsIgnoreCase, addValue, exportSection, exportRows, getAreas, getEndLine, excelFormular, getSectionGrid, getContainerGrid, combineWithEmptyGrid, updateColumnWidthForText and updateColumnWidthForObject. Why they differ is unclear.

I could rename the working methods or rewrite every call site. Either way I would risk touching other callers of those names inside the class or in subclasses, and I have not checked all of them. Thin private delegates are the smallest change. Each one passes its arguments straight through and keeps the throws clauses (IOException, JRStopEngineException) of the method it wraps. Several caller names share one target. The three column-span names all go to error, the two row-span names go to equalsIgnoreCase, and getSubReportFields and getReportFields both go to excelFormular. I should confirm that each caller really wants the same value, and not, for example, an offset distinct from a span. Because the delegates are private, the class's outward surface does not change.

Callers also need a way to close an open group level. The class keeps chartStack and colorStack, which start with a base entry, and popStacks removes the top of both. The new closeFormulaGroup pops only when both stacks hold more than one entry. An unbalanced close therefore leaves the base entry in place instead of emptying a stack. The edge case is stacks that have drifted out of step: if one is at its base and the other is deeper, nothing is popped. I would rather keep them aligned than pop one alone, but whatever pushes onto them still needs a look to make sure they always grow together.

Tests should check the following. A type-4 shape is not written, and any other shape reaches globalSheet through worksheet. Each delegate returns exactly what its target returns, and lets its target's exceptions through. closeFormulaGroup leaves both stacks at size one when called at the base, and removes one level from each when called on a nested level. A full columned export with shapes and nested groups should also run end to end.